EventTimer still writes float constants as casts of double literals, such as a cast of 1000.0 and casts of 1.0 and 0.0, while the rest of the codebase is being tidied of redundant casts. It should use plain float literals, with timer behaviour exactly unchanged. This cleans up the code and keeps the style consistent.

In init, originalTimeLeft is computed by casting the double literal 1000.0 to float, multiplying by countDown, and truncating to int. In progress, the two early returns cast the double literals 1.0 and 0.0 to float. Each of these is a float written in a roundabout way. 1000.0, 1.0 and 0.0 are all exact in float, so writing them as 1000.0f, 1.0f and 0.0f gives bit-identical values. The multiplication still happens in float, and the (int) truncation of the product stays as it is. The final fractional expression keeps its casts, because they are what make the division happen in floating point and not as an integer division. Removing them would change results.

Other classes are getting the same cleanup, with redundant casts dropped elsewhere, so this fits in with that. There is no new behaviour to test. A quick check should confirm that init with 1.5 still yields 1500, and that progress returns 1.0 at timeLeft ≤ 0, 0.0 at or above originalTimeLeft, and 0.75 for 500 of 2000 remaining.